In the tag class that performs HTTP GET/POST and caches the responses, the string used as the cache lookup key is just called `s`. That name appears in the request handling path, in `getFromCache`, in `putCache`, and in every call they make to the per-hash helpers. Readers have to trace its construction to learn that it is the key built from params, headers and body. Please give it a descriptive name everywhere it flows, so the caching logic reads plainly. This is a readability cleanup only; cache behaviour must stay exactly the same.

The request path has two branches. When caching does not apply, it calls `GetPost.doAction` directly. Otherwise it builds a string from `makeString(params, headers)`, and for any method other than GET it appends `sBody`. It stores that string in a local called `s`, which shares a declaration with `cache`. It passes `s` to `getFromCache` with the method, url, ttl and scope. On a miss it runs the request and hands the same `s` to `putCache` along with `hb.getData()`. Both helpers branch on scope, APPLICATION or session, and on which of `GETPOSTGETCACHE` or `GETPOSTPUTCACHE` to use. Every branch passes `s` on to `getFromCacheHash` or `putCacheHash` next to the url.

Nothing is broken. The problem is that `s` is the identity of a cache entry and its name gives no hint of that. In the helper signatures it sits between `url` and `ttl` or `scope`, and a reader can't tell whether it is a body, a query string or something else. I am renaming it to `key`, because that is its role: together with the url it selects an entry in the hashtable.

I also thought about a narrower fix, renaming only the local at the call site, or adding a comment where the string is built. That would leave the parameters of `getFromCache` and `putCache` still called `s`, and those are the places where the meaning gets lost. The rename should cover the local, both method parameters, and every use inside each scope and method branch, so the name stays the same from construction to the hash helpers. I will leave `getFromCacheHash` and `putCacheHash` alone here. I still need to check what their own parameter is called, and they can be aligned separately if needed.

Shadowing and collisions need a check. The local shares its declaration with `cache`, and I have to confirm that nothing else in the enclosing method is already called `key`. Inside `getFromCache` and `putCache` the new parameter must not clash with another local or a field. If a field named `key` exists, the parameter would shadow it, and that deserves a look before I go ahead. Because Java resolves names at compile time, a missed occurrence of `s` fails the build instead of changing behaviour quietly. That gives me a safety net.

Nothing outside this class should be affected. Both methods are private, so no caller elsewhere depends on the parameter names. The hashtable attribute names and the way the string is composed, with the body left out for GET, stay untouched. The GET check still uses `method.toUpperCase()`, and the scope comparisons and null handling for missing hashtables are unchanged.

Since behaviour must not change, the useful test is a regression check on caching rather than anything new. Two identical GET requests within the ttl should return the cached data the second time. Two POSTs with the same params and headers but different bodies should produce separate entries, which confirms the body still takes part in the key. Two GETs that differ only in body should share an entry. Running these under both APPLICATION and session scope covers every branch the rename touches.